When someone finishes onboarding, the app should return them to the main screen they started from, and the onboarding screens should no longer sit behind it. Pressing back from the main screen should never lead into an old onboarding step. At present, finishing onboarding only opens the main screen, and nothing checks how it comes back, so a second main screen or a leftover stack of steps would go unnoticed. The onboarding tests should confirm that reaching the main screen brings back the running instance and closes the steps above it.

The onboarding test walks the flow step by step. Each step reads the next started activity from `shadowOf(activity).getNextStartedActivity()` and builds it with Robolectric. When the target class is `MainActivity`, the walk stops and returns null. It never checks how `MainActivity` is declared or launched. If the main screen comes up as a fresh instance on top of Welcome, Reason and Weight, the test still passes and back navigation returns to onboarding.

One option is to have each onboarding screen add clear-top and new-task flags to the intent it sends to `MainActivity`, then assert those flags in the helper. That depends on every caller remembering the flags. I would rather declare `MainActivity` as `singleTask` in the manifest, so any launch of it reuses the running instance and clears whatever is stacked above it. The test can read this directly through `getPackageManager().getActivityInfo(intent.getComponent(), 0).launchMode` and compare it with `ActivityInfo.LAUNCH_SINGLE_TASK`, right at the point where the walk reaches `MainActivity`. I'll add a short comment there saying what the check means.

With `singleTask`, a second launch goes to `onNewIntent` on the existing activity rather than to a new `onCreate`. So `MainActivity` probably needs a look to make sure it picks up the finished-onboarding state on that path. The view model now records `onBoardingDone` in `onBoardingFinish`, which should help with this. Other places that start `MainActivity`, such as notifications or settings, will now also clear the stack above it. That probably matches the intent, but I should check it.

I am also removing the `OnBoardingViewModel` test from this class, along with its imports of `HealthGoal`, `OnBoardingStep`, `WeightUnit` and `UserPreferences`. That leaves this class focused on the activity flow and the preferences it leaves behind. The step ordering and the kg/lbs bookkeeping that test covered still need coverage somewhere; I need to confirm where that lives before I drop it here. The new assertion pins down one fact: the component the onboarding flow finally starts is declared single-task.